When an activity should be held at a fixed orientation, the lock is sometimes never applied. If the device already happens to be in portrait, the activity is left free to rotate. The orientation the activity asks for should always be enforced, whatever the device currently shows.

In the branch that does not call unlockOrientation, the code reads getResources().getConfiguration().orientation and compares it with getFixedOrientation(). It calls setRequestedOrientation only when they differ. These values come from two different sets of constants. The configuration value describes the current physical layout. The fixed orientation is probably an ActivityInfo SCREEN_ORIENTATION_* value, and portrait matches only by coincidence at 1. With the portrait default, a device that is already upright skips the request entirely. Any earlier unspecified or other requested orientation then stays in force, so the activity can still rotate. For other fixed values the comparison is simply meaningless, and for a landscape lock the request is re-issued every time.

I will compare getRequestedOrientation() with getFixedOrientation() instead. Both are ActivityInfo constants, so the request is skipped only when the lock is already in place. After that, the Configuration import is unused and goes. A test should cover three cases. In portrait with an unspecified requested orientation, setRequestedOrientation must be called. When the requested orientation already equals the fixed one, no call is made. A landscape fixed value is requested once, not on every pass.